On a user's profile, the posts tab shows its previews as full post cards: author, time, text, breeds, comments and actions, stacked in what is meant to be a four-column grid of up to twelve posts. The cells are cramped and uneven, and the "show all" button can end up pushed off screen. The tab should instead show each post as just its picture in a square tile, so that a full grid and the "show all" button both fit on screen. Tapping a tile should still open that user's posts.

Right now the profile's posts tab builds its feed with a default FeedVariety.Style that only overrides the color. Every cell is therefore a PostView that inflates post_card and binds author, time, text, picture, breeds, comments and actions. Those cards do not belong in a narrow grid cell. Cell heights follow the content, so the rows are uneven, and I expect that is what pushes the show-all button out of view.

I'll add a grid flag to Style rather than build a separate tile view class, because PostView already takes the style and the feed source passes it through. With grid set, PostView inflates a tile layout that holds only the picture, kept square. The author lookup in init becomes null-safe, because the tile has no author view. In bind, the image setup and the click handling move ahead of an early return for grid, so tiles stay clickable and still open the post. The post_tile layout still has to be written, and its squareness must hold at any column width. A post with no image, or showImage turned off, would leave the image GONE and the tile empty. That needs a look, but the profile grid probably only contains picture posts.

The test should pin down several things. The adapter holds five posts. After switching tabs, all five tiles are laid out with a nonzero width equal to their height. The show-all button's global visible rect covers its full height. Tapping the last tile opens sent[0]: the posts are created a couple of milliseconds apart, so the grid is probably newest-first, but that assumption still needs checking. Finally, the show-all button opens UserPostsActivity without a post, and the list opened from the tapped tile shows all five.